ListenerQuestionPresenter calls `b(d)` and `d()` on its `disposables` container. These names are unclear, and they probably no longer match the container's API, since other files are changing too. Subscriptions should register with the container under readable names, and `cancel()` should clearly tear them all down. The goal is for the presenter to compile and keep leak-free cleanup when the view goes away.

Every Observer in this presenter registers its Disposable in `onSubscribe` via `disposables.b(d)`. That includes the list load, addShopping, editShopping (behind saveListenerComment) and removeShopping (behind saveListenerScore). `cancel()` ends everything with `disposables.d()`. The single-letter names say nothing about what they do. The container is probably being switched to one that exposes the standard `add` and `dispose` methods, so these calls have to follow.

I'll swap `b` for `add` in each of the four `onSubscribe` bodies and `d` for `dispose` in `cancel()`. The behaviour should stay the same: register each subscription, then release all of them at once. One thing to weigh is `clear()` versus `dispose()`. `dispose()` leaves the container unable to accept later additions. That should be fine as long as `cancel()` only runs at the end of the presenter's life, but I still need to check where it's called.

I also need to confirm that the field's declared type actually offers `add` and `dispose`. Other call sites of the old names elsewhere in the project should be updated the same way. A test should check that after `cancel()`, in-flight requests no longer deliver `onNext` to the view. It should also check that each save call still routes its result to the same view callback as before.